The clear-button text field reads its hint and password attributes by raw position (0 and 1). If the attribute declaration changes order, the hint and password flag get read from the wrong slot. Read each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextWithClear. It then reads the hint with ta.getString(0) and the password flag with ta.getBoolean(1, false), and a comment says index 0 is the hint and index 1 is the flag. Those positions depend on how the build tools order the entries in the generated styleable array. That order may not follow the order written in the XML, and reordering or adding an attribute would silently change it. Then the hint would come back null or wrong, and the password input type would be applied when it shouldn't be, or skipped when it should.

The fix is to use the generated index constants, R.styleable.EditTextWithClear_android_hint and R.styleable.EditTextWithClear_passwordInput, and to drop the positional comment. These names assume the declare-styleable uses android:hint and a custom passwordInput attribute, which I still need to confirm. The default of false for the flag stays, so a field without the attribute keeps its layout-defined input type. A test should inflate the view with a hint and passwordInput set and check that the inner EditText gets both. A second case without the flag should leave the input type unchanged.